The recover-videos fragment (and its sibling audio, document and image recover fragments) does its null checks, lazy view-model setup, Hilt attach precondition and default view-model factory through helper classes with unclear names. These helpers live in packages that belong to unrelated libraries: an internal play_billing package and a glide package. That makes the fragments hard to read and ties them to internals those libraries can rename or drop at any time. The fragments should do the same work through the Kotlin, AndroidX and Hilt APIs meant for it, with no change in behaviour or error messages.

Right now `WeldeToFragment` builds its view model in the constructor by passing a `LambdaAdapter` to `r1_2.s` to get a `Lazy` owner. It then hands that owner, through three providers, to `com.bumptech.glide.e_2.l`, and stores the result in `viewModelDelegate`. In `onAttach`, `r2_2.f` checks the attach context, using the Hilt message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Across `onCreateView` and `updateUi`, `r1_2.c` runs before every binding access. `r1_2.d` checks non-null results with a label such as "getInstance(activity)" or "binding.root", and `r1_2.F` reports fields that were never set, such as "callback" and "itemsListAdapter". `getDefaultViewModelProviderFactory` returns `e_2.v(this, super...)`.

The names say nothing, and the packages are wrong for the job: view-model plumbing sits under glide, and Kotlin intrinsics sit under a billing-internal package. From the arguments and messages, each helper matches a known call. `r1_2.c` looks like `Intrinsics.checkNotNull`, `r1_2.d` like `checkNotNullExpressionValue`, and `r1_2.F` like `throwUninitializedPropertyAccessException`. `r2_2.f` looks like `Preconditions.checkState` from Hilt, and `e_2.l` like `FragmentViewModelLazyKt.createViewModelLazy`. `e_2.v` looks like `DefaultViewModelFactories.getFragmentFactory`. `r1_2.s` takes one initializer and returns a `Lazy`. I'm reading it as `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, which probably fits, because the fragment is built on the main thread. A synchronized lazy would also work but would add locking that nothing here needs.

I'll call those APIs directly rather than wrapping them in a local helper of my own. Wrappers with their own names would keep the same problem of readers having to look up what each one does. The standard names already tell the reader what each line means. `createViewModelLazy` is typed as returning a `Lazy`, while the field is a `ViewModelLazy`, so I need an explicit cast. That is fine because the AndroidX implementation returns a `ViewModelLazy`. The `throw null` lines after each uninitialized-property call should stay. The Kotlin call always throws, but javac can't know that, and those lines keep the branches terminating.

On edge cases, the attach check has to keep its exact condition. In this file that is the `sameContext` flag, and in the sibling fragments it is `componentManager == null || findActivity(...) == activity`. The first attach must still pass and a later attach to a different activity must still fail with the same message. Null checks on `binding` after `onDestroyView` should still fail fast rather than silently going on. The owner lazy has to stay a single shared instance, so that the store, creation-extras and factory providers all resolve from the same owner.

The same rewrite applies to `AudioRecoverFragment`, `DocumentRecoverFragment` and `ImageRecoverFragment`, each with its own provider index and owner supplier. The image fragment passes `h1_2` straight to the lazy call with no adapter. It also imports `e_2` directly, so that import goes too. After these files, the `r1_2`/`r2_2` imports should be gone from the recover fragments. Other files in the project probably use the same helpers and still need a look. I won't delete the helper classes until nothing references them.

A test should pin down the following. The fragment view model resolves through the Hilt factory. `onCreateView` returns the binding root with the titles and buttons set. Attaching to a second, different activity throws `IllegalStateException` with the unchanged message. Reading `backPressCallback` before it is set raises the uninitialized-property error naming "callback". A build check confirming that no recover fragment imports from the play_billing or glide packages would guard against drift.